Across the codebase, RxJava's Observable and AndroidSchedulers, and in one place Schedulers, are imported under invented aliases such as AsyncTaskChain, SchedulerProvider and IoScheduler. These names hide which library is in use and suggest a custom abstraction that does not exist, which slows readers and confuses searches. The code should refer to these types by their real RxJava names, with behaviour left exactly as it is.

In this keyboard helper, showSoftKeyboard hops to the main thread with AsyncTaskChain.just(0).observeOn(SchedulerProvider.mainThread()) and then calls requestFocus and showSoftInput. showSoftKeyboardDelayed waits 450 ms with AsyncTaskChain.timer on SchedulerProvider.mainThread() and then calls showSoftKeyboard. Both names are only import aliases for io.reactivex.rxjava3.core.Observable and AndroidSchedulers. The aliases make it look as if a project-specific scheduling layer sits here, when it is plain RxJava.

I could define real wrapper types with those names, but that adds a layer with no purpose. The simpler fix is to drop the "as" clauses and use Observable and AndroidSchedulers directly. Nothing else in these helpers changes: not the 450 ms delay, not the main-thread scheduler, not the try block. The same aliases appear in BusUtils, EventDialogService and the share-image code, which also uses IoScheduler for Schedulers. I update those too, and I still need to search the rest of the project for leftover aliases so that no file fails to compile. A test adds little, because the change only renames imports. A clean compile is the main check, and existing tests around the keyboard and the event bus should still pass.